The export screen for project point data no longer builds. Other parts of the app have moved to new names for the confirmation dialog helper, the custom point export configuration, the file utilities, and the project manager's GIS-project and data-file queries. This screen still uses the old ones. It needs to compile against the current APIs and behave exactly as before: deleting a format definition asks for confirmation, custom exports carry their chosen columns, GIS attribute columns are offered only for GIS projects, and the data file spinner starts on the project's current data file.

This activity uses the old APIs in several places. A delete on `btn_format_define_delete` goes through `ConfirmDialog.show` with a `Runnable`. The config handling checks `config instanceof CustomExporter.ExportConfig` and reads `.columns` from it. The OK path builds a fresh `CustomExporter.ExportConfig` named `exportParams` and assigns `pointList` to its `columns`. Two places ask `ProjectManager.getInstance().isGisEnabled()`. One decides whether `FORMAT_FIELD_GISATTRIBUTES` may stay in `pointList`. The other decides whether a pro licence defaults to `FormatType_CubeOnly_GISDataToShapefile`. The data file spinner selects the index of `getCurrentDataFileName()`. `FileUtils` is imported from `files`.

Other code has already moved on. `MainMenuController` now calls `DialogHelper.showConfirm`, and `ExportFormatManager` gates the GIS attributes field on `isGisProject()`. The export configuration type now lives under `export3.PointExporter`, and `FileUtils` is under `app.files`. Since this activity still names the old symbols, it no longer builds. The fix is to point every call at its new name and change nothing in how the screen behaves.

I want a straight rename rather than a thin wrapper that keeps the old names alive. Wrappers would leave two ways to do each thing, and the other callers have already switched. For the export config I use the fully qualified `export3.PointExporter.ExportConfig` in both the `instanceof` check and the construction. That makes it plain which exporter's config this screen produces and consumes, and I drop the `customexport.CustomExporter` import. The `instanceof` check and the construction must name the same type. If they differ, a config built here would miss the check when read back. The columns would then be taken from the `else` branch with no error.

The GIS gate needs to agree with `ExportFormatManager`, which only adds `FORMAT_FIELD_GISATTRIBUTES` under `License.isVersionAtLeast(5)` plus the GIS-project query. If the two conditions drifted apart, the field could be offered but then stripped on OK, or the other way round. Using `isGisProject()` in both places keeps them aligned. The spinner code calls `indexOf` on the current name and passes the result straight to `setSelection`. If the name is missing, that index is -1. That behaviour stays as it is; I am only changing the getter name. I should still check that `getDataFileName()` returns the same value the old getter did, so the spinner still lands on the current file.

A test should pin down several things. The activity compiles. Deleting a format definition still shows a confirmation and runs the deletion only when confirmed. A custom export started here produces an `export3.PointExporter.ExportConfig` whose `columns` match the selection, and reading that config back takes the `instanceof` branch. In a GIS project at version 5 or above, the GIS attributes column survives, and in a non-GIS project it is removed. The data file spinner opens on the project's current data file.